The screen item background refers to the rectangle shape through a short, unclear alias, b0.RectangleShapeKt, instead of the standard Compose graphics rectangle shape. The search and about screens are moving to the standard Compose shape references. This screen should do the same, so that the shape references read consistently and clearly across the UI code.

In ScreenItemFactory, the full-size background modifier passes RectangleShape from b0.RectangleShapeKt. That is an odd package name, and it is unclear what it resolves to. The related search header, search form, search item and about screen composables now take RectangleShape from androidx.compose.ui.graphics.RectangleShapeKt, and the rounded shapes from androidx.compose.foundation.shape. I want this file to point at the same graphics RectangleShape. The colour still comes from LocalColorScheme's background, and the fill modifier stays the same, so only the shape reference moves.

I could add an import for androidx.compose.ui.graphics.RectangleShapeKt. Instead I use the fully qualified name at the call site, because I am not sure how much of this file depends on simple names that might clash. The b0 import can then be dropped. Afterwards I should check that nothing else in the file still uses b0, and that the project compiles. The rendered background should look unchanged: the theme colour on a square shape.